The protected constructor of LayoutNurseSubscribeInfoBinding has its whole parameter list on one very long line, which makes it hard to read and review. It should wrap across lines like the inflate methods nearby do, with no change in behavior.

Right now the constructor of LayoutNurseSubscribeInfoBinding takes _bindingComponent, _root, _localFieldCount and six views, all on one line. That is tvHospitalName, tvLimitTime, tvNurseName, tvNurseServiceState, tvPatientName and viewNurseImage. The line is far past a readable width. The inflate helpers in these binding classes already break their parameters onto a continuation line with a deeper indent, so the constructor stands out as the odd one. The same long-line form shows up in the LayoutNurseServiceRecordStateBinding constructor, and it gets the same wrapping.

I am only wrapping the parameters onto continuation lines with the same indent. Parameter order, types and names stay exactly as they are. The super call and the field assignments are untouched. Callers pass arguments by position, so any reordering would quietly break them. No test is needed beyond the project still compiling and the binding still inflating as it does today.